Several local variables and parameters in the attachment and document screens have names that mislead or don't match what they hold. In the attachment upload, a filesystem path is called a display name, and the item-click handler uses bare `i` and `l`. We want names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In AttachmentInfoFragment, the value returned by UriUtil.getUriPath is stored in displayName and then passed straight to new File(...). That makes it a path, not something shown to the user, and the name invites someone to put it in the UI. I'll call it path. onItemClick takes the generic i and l, but i is the adapter position used to index mAttachments, and the existing comment already talks about "the position". Renaming the parameters to position and id matches the AdapterView.OnItemClickListener signature and the comment. These are local and parameter renames only. Nothing else in the file should refer to them, but I'll confirm the old names don't appear anywhere else in the method bodies.

The same cleanup runs across the other classes. Capitalised parameters like ActDefUniqueId and DocumentBD shadow a type name or break convention. mTabTitle is shadowed by the loop variable. yesNoAlertDialog actually holds a loading dialog. iv_list holds TextViews used as dots. url in uploadSignImg is really a local image path. There is no logic to test. A compile plus a smoke run of attachment upload and item click, checking the download URL is unchanged, is enough.